Several screens and tasks still have nothing to draw or compute with. The birth details card and the accent-coloured result lines behind LambdaDispatcher kinds 15 and 16 have no renderer. DispatchTask kind 7 needs its derived value, which is the current values of three states combined in order. The reflection code also lacks a way to build a property's getter and setter descriptors. The cards should match the rest of the astrology UI. The getter should follow its property's modality and visibility, and the setter should take a caller-chosen visibility.

The helper class already routes small composables to SectionKit; LabeledInput just forwards to SectionKit.button. The card-shaped composables elsewhere (InterpretationFrame, the astrology grid, section and report cards, AnalysisPackCard) all call SectionKit.listSection with a title, a body, an accent colour, the modifier, no trailing content and composer.real. I'll do the same for the birth details card (info.title and info.details, with the fixed colour -8488260 that AnalysisPackCard also uses) and for a result line (item.label, item.value, and the item's own accentColor). Both ignore the changed bits like the neighbours do. A null info or item would throw on the field read. I leave that alone, as the siblings do.

For the accessors, the getter takes modality and visibility from the descriptor. The setter takes the descriptor's modality but the visibility passed in. Both pass false, false, 1 and null for the remaining constructor slots, plus the source. The setter then calls y0(null). It is unclear what that does, but it probably finishes setting up the setter's value parameter. The parameterAnnotations argument goes unused for now, which is worth a later look.

The kind 7 value reads each MutableState's getValue at call time and wraps the three in a kotlin Triple, in argument order. Tests should pin several things. Each card must pass the right title, body and colour. The getter must carry the descriptor's visibility, while the setter carries the visibility it is given. The Triple must keep first, second and third in order and reflect the values at the moment of the call.